The new-sample wizard hides failures. When the sample download or unpacking fails, the error is only logged and the wizard closes as though it succeeded, with no project created. Zips that list nested folders without listing their parents first, or that list a file before its folder, do not unpack. An Android SDK location with no platforms folder also breaks Finish. I want a failed download or unpack to keep the wizard open so the user can retry. Zips should unpack in any entry order, and a bare SDK should leave the sample's own target in place.

Today showArcGISSampleProgressDialog catches every exception, logs it at SEVERE and carries on. HttpPortalUtil.openDownloadZipFile also catches ZipException and IOException, prints the stack trace and returns normally. So nothing reaches the catch in performFinish around the WorkspaceModifyOperation, and the wizard closes with no project. The comment inside execute even says failures are not rethrown. The fix is to rethrow at both levels. openDownloadZipFile keeps its printStackTrace and then rethrows, and it declares IOException. The dialog method wraps whatever it caught in an InvocationTargetException, which execute is already allowed to throw. That goes out through the operation to the existing catch, so performFinish can return false and the shell stays up. I'm using the exception type the operation already declares rather than adding a status flag. The finally block that deals with the downloaded file still runs either way.

The unzip loop assumes directories come parents first, and it calls mkdir, which fails silently when the parent is missing. A file entry whose folder was never listed then fails in the FileOutputStream. I'll switch the directory branch to mkdirs. For file entries I'll also make the parent folders before opening the stream, so entry order stops mattering. The comment about parent-first ordering goes too.

There is a consequence for the existing zipEntryOutsideTheFolderIsRefused test. resolveEntryFile presumably throws an IOException for an entry that resolves outside the destination, because that test already expects the escaped file not to be written. Once the method rethrows, that exception reaches the caller. So the test should assert an IOException is thrown, while still checking that the Sample folder was made and the escaped file does not exist. I'll move zip building into a small unzip helper that takes entry names, with a trailing slash meaning a folder. Then a second test can feed it "Sample/res/values/" and "Sample/src/A.java" with no parent entries, and check that both the folder and the file come out.

The SDK issue is in the target-matching code. It lists sdk_loc/platforms, and File.list returns null when that folder is missing. The loop that follows would then probably throw a NullPointerException during Finish. An early return when dirs is null leaves default.properties as the sample ships it, which matches what happens when no installed platform fits.

For testing the wizard, FinishTest.finish currently takes an SDK path to set just before Finish. I'll make it take a Runnable run at that point, so one test can point the SDK somewhere and another can stop the portal. The renamed SDK test keeps the Feature Query case: an SDK with only android-7 and android-8 still leaves target=android-14. It resets the SDK so the wizard page reads normal targets as it opens, then finishes Route Finder against an empty temp SDK. It checks that the target stays android-10 and that libs/x86/libruntimecore_java.so was unpacked, so the project is really complete.

The new failure test finishes Route Finder with Fixtures::stopPortal as the hook. It asserts the project does not exist, then finds the still-open shell whose text is Messages.NewSampleWizard_0 and closes it. If the wizard had closed, findFirst().get() would throw, so that lookup is the real assertion. startPortal goes in a finally block so later tests are not left without the portal. The SDK test also resets the preference in its finally block.